The home recommend fragment's static helper API is inconsistently named. Its listeners and runnables reach into the fragment through accessors with vague or clashing names, such as a "scrollY" helper that is really a scroll distance and "call…" wrappers. I want one clear, uniform helper naming so these collaborators read consistently and stay easy to maintain.

BannerAnimatorListener reads the animated int on each frame. It rebuilds the float layout's params through HomeRecommendFragment.createRuleParams, passing the animated value as the left edge, the layout's current top, its width plus the value as the right edge, and the scroll distance plus 200dp as the bottom. I am renaming the fragment's static helpers to a consistent "…For(fragment)" style: createRuleParamsFor, reloadRecommendFor, updateExposureFor and similar. I am also renaming setScrollY/getScrollY to setScrollDistance/getScrollDistance, since the slide runnables store the phone width there and not a scroll offset. The call here only switches to createRuleParamsFor. The arguments and the geometry stay identical.

HomeRecommendSlideUpdateListener, the slide runnables, the hide/page listeners and the refresh and scroll listeners all need the same renames, or the build breaks. Anything else that calls the old names still needs a look. The behaviour should not change, so a test should pin down that the float layout gets the same left, top, right and bottom for a given animated value as it does now.